The send-feedback screen no longer builds against the code around it. Screen tracking now hands back a resume observer rather than the feedback screen event. The menu provider expects a mode. The session and consent types expose plain properties instead of getter calls. The radio group takes its listener as a property. The screen's own helpers, such as its click listener, cannot reach the view model, binding, picker launcher or progress dialog they work with.

The screen should compile and behave as before: it is tracked on each resume, and the consent check still applies only to logged-out users, with an unknown consent never blocking a send.

Right now the fragment holds its tracking observer typed as FeedbackScreen, built lazily from ScreenTracking::feedbackScreen. That function returns a ResumeObserver wrapping FeedbackScreen, so the declared type has to become ResumeObserver. Keeping the old type would mean bypassing ScreenTracking and building the event by hand, which defeats having one place that decides how screens are tracked. The observer is still added to viewLifecycleOwner.lifecycle, so tracking stays tied to the view's lifetime.

The bigger break is visibility. FeedbackClickListener, now an internal class, reads fragment.viewModel, sets viewModel.attachmentState.value, calls submitFeedback and fires the picker. The menu provider probably reaches into the fragment the same way. With binding, viewModel, pickerLauncher and progressDialog private, none of that compiles. I could give each helper callbacks instead of the fragment itself. But the listener already works in terms of the fragment and a mode number, so making these members internal is the smallest consistent step. The fragment class is internal anyway, so nothing leaks outside the module. The text watchers stay private because nothing else needs them.

Several call sites only follow API shapes. FeedbackMenuProvider now takes a mode. AbstractFeedbackFragment passes 1, so this screen passes 0. The radio group exposes onRadioTextCheckedChangeListener as a property rather than a setter, and I assign viewModel::updateFeedback to it. It still receives a FeedbackRadioText and stores its type.

On consent, sessionManager.isLoggedIn and consent.accepted are properties now. In onCreate, the view model's privacyConsent flow is typed FeedbackConsent?. The use case result's data probably comes back less specifically typed, so I cast it to consent.FeedbackConsent? when storing it. A failed load still leaves the earlier value, possibly null, in place.

The logic has to stay exactly as it is. In submitFeedback, consentMissing becomes true only when the user is not logged in, the consent value is non-null, and it is not accepted. A null consent, meaning not loaded or failed, must never block sending, and logged-in users skip the check entirely. The updateConsent helper builds a default consent with accepted false when the value is null, so once the user touches the checkbox the value is no longer null.

A test should pin down the three consent cases for a logged-out user: null, rejected and accepted. It should also cover a logged-in user with a rejected consent and confirm that one sends. It is worth checking that the lifecycle observer is registered on the view lifecycle, and that click listener mode 0 clears the attachment through the now-internal view model. The remaining call sites of the old getters, such as getEmail and getUser, still need a look elsewhere in the module.